The dialog builders, including the mineral selection dialog, call the base builder through opaque one-letter methods such as E, j and n. Nobody can tell from reading the code what these do. They should call the base dialog builder's descriptive methods for setting the content view, registering click views and dismissing, with no change in behaviour, so the dialogs are readable and maintainable.

In MineralSelectBuilder the constructor calls E with the layout, then j with the close and confirm views. onClick calls n when the close view is tapped, and again on confirm before the listener gets the first selected bean. From the context, E sets the content view, j registers click listeners and n dismisses. Other builders are moving off e.k.b.f_2.b_2 and onto com.hjq.base.BaseDialog.Builder, which offers setContentView, setOnClickListener and dismiss, so this file should use those same names. This builder's superclass declaration is outside the lines I am touching. I need to check that it also resolves to BaseDialog.Builder, otherwise the new calls won't compile.

This is a pure rename. The order stays the same: dismiss runs before onSelect, and an empty selection or a missing listener still only shows the prompt through n_2.A. That n_2.A call is a different helper and stays as it is. Tests should check that close dismisses, and that confirm with a selection dismisses and delivers only beans.get(0).